The app's network client can only issue plain requests to the server and cannot post a body. The wallet's withdrawal (a protobuf message) and the app's form requests need to post to paths under the configured server address, so that the withdrawal flow works against both the real server and a test server.

Today this client holds one OkHttpClient and a baseUrl, and its only call builds a Request from that address and returns client.newCall without running it. WalletManager is moving onto this client and wants to post its PrePay request to "pm/ppp". The new form HttpClient wants to post a FormBody. Neither can do that here yet. I want both to build their URLs the same way as the existing call, from baseUrl plus the path. That way a test that points ApiClient.baseUrl at a stub server catches every request. The join is plain concatenation and callers pass paths like "ua/sp" with no leading slash, so baseUrl probably has to end in a slash. That still needs a check.

I'm adding two overloads. The general one takes a RequestBody, so form and other bodies use it directly. The convenience one takes a MessageLite, serialises it with toByteArray and sends it as application/x-protobuf. It lives here so callers don't each repeat the media type. Both return an unexecuted Call, so callers can either execute it or hand it to RequestFlows. The wallet's imports also move to the new packages. A Robolectric test against the wallet stub server should check two things. A tier above the balance is refused. A 100 withdrawal is recorded and leaves 400.